When a page's resource threads report several videos at the same moment, the "videos found" counter on the browser button can settle on a number lower than the real size of the video list. The button should always end up showing the list's actual count once the reports finish, so users can trust what it says.

Today refreshVideosTitle builds the whole title string on the calling thread, count included, by reading videoList.getVideoCount() there. It then posts setFoundVideosText to the UI thread with that string already fixed. When several search threads call onFoundVideo together, each captures a count at a slightly different moment, and the posted runnables need not run in the same order as the list grew. The last runnable to run can carry a stale, smaller number. I want the count read inside the runnable, on the UI thread, at the moment the text is set. Whichever runnable runs last then reads the list's current size. The localized prefix ending in ": " can still be built up front with getString. Ordering or locking the background updates would fight the symptom; reading late fixes it directly.

The test fires 8 threads per round, held on a latch, over 60 rounds, each calling contentSearch.onFoundVideo with a distinct link. After idling the main looper, it checks that videosFoundText ends with ": " plus getVideoCount(). At the end it expects 480 videos, which also confirms that none of the concurrent additions were lost.